When one of the SDK's style or layer proxy classes fails to instantiate by reflection, the error is reported through helpers with unclear names. That makes the failure path hard to read and maintain. Reporting should go through the SDK's normal logging facility, using the same readable message everywhere.

In BillboardStyleBuilder, the factory catches any Exception thrown by the reflective getDeclaredConstructor(types).newInstance(values) call. It then passes the exception to b_2.a, along with a message that a_2.a assembles from pieces: "Carto Mobile SDK: Could not instantiate class: ", sname and " error: ". The meaning of those helpers is unclear. Because they are imported from com.rallevia.components, the styles package depends on them. I'll replace the call with Log.error from com.rallevia.utils, building the message with plain concatenation and ending it with e.getMessage(). The method still returns null when instantiation fails.

The same pattern appears in BillboardStyle, PopupStyle, PolygonStyle, the 3D and collection styles and builders, PointStyleBuilder and VectorTileLayer. All of them should change together so the message stays identical. After that, the a_2 and b_2 imports can go; whether anything else still uses those classes needs a look. One edge case: getMessage() can be null, so the text would end in "null". A test should check that a failed instantiation logs this message and returns null.